The video overlay that shows user info currently implements the player's control-component contract through single-letter names: interface `b`, wrapper type `a`, and callbacks `a` through `f`. Nobody can tell which callback means play-state, player-state, visibility, lock, progress or attach without cross-referencing. Other player call sites are moving to the library's descriptive API. This component should follow and use the same readable interface and wrapper names, with unchanged behaviour.

Today VideoViewUserInfoComponent extends FrameLayout and implements `b` from package `ci`. It holds a lateinit `controlWrapper` of type `a`. The play-state, player-state, visibility, lock and progress callbacks do nothing. Only `e` does real work: it stores the wrapper, and reading the wrapper before that call throws because it is lateinit. The names make it hard to map each override to its meaning. The other call sites now use descriptive player names such as `BaseVideoView.OnStateChangeListener`, `onPlayStateChanged` and `onPlayerStateChanged`. So this component needs to move to `xyz.doikki.videoplayer.controller.IControlComponent` and `ControlWrapper`. I will rename the overrides to `onPlayStateChanged`, `onPlayerStateChanged`, `onVisibilityChanged`, `onLockStateChanged`, `setProgress` and `attach`.

I am mapping by signature and by the existing doc comment. The two Int callbacks are play and player state, in that order. The Boolean plus Animation callback is visibility. The single Boolean is lock. The two-Int callback is progress. The one taking the wrapper is attach. I won't add a wrapper or adapter around the old names. A second layer would keep the confusion alive, and the library type is what the controller registers. The bodies stay empty and `attach` still only assigns, so behaviour is identical. The risk is compile-time only: every other implementer of the old `b` has to move too, or it breaks. A test should attach the component to a controller and check that `attach` is invoked and that the state callbacks run without error.